The parameter of getAllConsumptionsAndTrainings in the local database access class is named as if it were a generic multiplier. Callers probably pass the user's current weight. The misleading name invites misuse, so the signature should say what the value actually means.

The method takes start and end dates, a double, a flag for creating dummies for unknown foods, and a BufferLog. It then assembles consumptions and trainings for that range. The double is called multiplier, which suggests an arbitrary scale factor. The value it really carries is probably the current body weight, which training entries likely need to work out energy values. I want to rename the parameter to currentWeight so the signature documents its meaning and nobody passes a ratio or a 1.0 by mistake. This is a rename only, so the type and position stay the same and callers need no change.

Inside the body, every reference to the old name has to follow. I still need to check each one, including any captured in the staged callbacks, or the class will not compile. The interface ICcnfDataAccess may keep its own parameter name, since Java does not require the names to match, but aligning it later would help. No behaviour changes, so the only test concern is that the existing tests still compile and pass.